The TV player screen shows no video. It only displays a text node with the stream's error or status message under the "Señal de TV" label. Users want to actually watch the stream there, driven by the controller's player, with no on-screen controls of its own.

Right now TvPlayer reads controller.errorMessage and controller.statusMessage and emits a single leaf node labelled "Señal de TV" that shows the error if there is one, otherwise the status. Nothing hosts a real video surface, so the stream can be playing in the controller and the user still sees only text. The fix is to embed an Android PlayerView through AndroidView. I use a factory that creates the view with controls turned off, since I read the `false` argument to PlayerViewFactory as that setting, and a binder that attaches the controller's player. The status leaf stays in place, so the accessibility label and the error and status text keep working.

The binder should attach the player while the view shows and probably detach it on release. That way a disposed view never keeps the player, which is what TvMiscLambda likely handles. I still need to check that PlayerViewFactory, PlayerViewBinder and TvMiscLambda exist with these signatures, and what the integer arguments select. A test should confirm the view gets the controller's player, that controls are hidden, and that the text node still shows the error in preference to the status.